The adrenaline stage picker is hard to maintain and does not match the sibling stage screen. Its pager, adapter and fragment manager calls use short names whose meaning is unclear. When it jumps to the most advanced page, it reads the score list instead of the list of unlocked levels. Its analytics pause and resume calls also differ from the ones other screens use. I want this screen to use the standard AndroidX fragment and pager API, to open on the page holding the player's highest unlocked level, and to start and stop analytics the same way the other screens do.

Today the activity builds its adapter from a fragment manager returned by an unclear method `k()`. It moves the pager with `J(page, true)` and refreshes with `h()`. The adapter extends a class `m` and overrides `n`, `c` and `d`, which are unclear names. From what they return, these are the item factory, the page count and the item position. Because of these names the code is hard to check against the AndroidX documentation, and it drifts from the plain stage activity, which needs the same treatment. The fragment it creates, `StageFragment`, is moving to `androidx.fragment.app.Fragment`. The adapter's return type has to follow, so I cannot leave the activity on the old types.

The behavioural problem is in the auto-advance logic. It appears in both `onCreate` and `onResume` and takes `Collections.max(database.getScores())`. A score is not a level number, so the pager can land on the wrong page of fifteen. I switch both places to `database.getUnlockedLevels()`, keeping the clamp to 180 and the minus one, and then divide by 15. I keep the same arithmetic so the only change is the source list. For the analytics calls I use `Analytics.stop()` on pause and `Analytics.start(this, 0)` on resume, still gated by `isMusicOn`, because that is what the sibling stage screen will call.

For the adapter I pick `FragmentStatePagerAdapter` rather than `FragmentPagerAdapter`. `getItemPosition` returns -2, which is `POSITION_NONE`, so every `notifyDataSetChanged()` throws the pages away and rebuilds them. That is the point: after a game, the level buttons must reflect new progress. The state-saving adapter destroys the fragments it drops instead of keeping them detached in memory, which suits pages that are always recreated. I keep the one-argument constructor for now to avoid changing lifecycle behaviour in the same step.

Some edge cases need care. `Collections.max` throws on an empty collection, so `getUnlockedLevels()` probably has to return at least one entry; I still need to check that. If the maximum is 0, level becomes -1, and Java integer division gives page 0, which is harmless. `pageCount` stays 12, and `getItem` indexes the static `levelNames`, which is filled from `R.array.game_levels` after the adapter is set. That array must have at least twelve entries, and it must be populated before the pager first asks for an item. I should confirm that ordering.

A test should pin down several things. A highest unlocked level of 180 or above lands on the last page. A level of 16 lands on page 1. The adapter reports twelve pages and `POSITION_NONE`. Each fragment receives its page number, its title and the activity name through its arguments.